The cancel-bet dialog should format its money amounts the same way the active and completed bet lists do. It currently calls the currency formatter's defaults helper under a name the other bet screens are moving away from, so it falls out of step with them. The unit cost and the total cost in the dialog should keep showing exactly as they do today.

In `bindDetails`, `CancelDialog` builds the unit-cost line from `details.getBetCost()`, the bet code and the selections, and builds the total from cost times `getBetCount()`. Both go through `CurrencyFormatter.formatAmount$default`, passing the instance, the amount, `false`, `null` and a mask. The unit cost uses mask 6 and the total uses mask 4. `ActiveBetViewHolder` and `CompletedBetViewHolder` are moving to `CurrencyFormatter.formatAmountWithDefaults` with the same argument shape. Until the dialog follows, the same helper is reached under two names. Rather than keeping the `$default` spelling here, I switch both calls in the dialog to `formatAmountWithDefaults`. Probably the old name then goes away, and any remaining callers would need a look.

I keep every argument as it is, including the differing masks. In the view holders, mask 6 means the formatter's defaults apply to the last two parameters. So mask 4 probably means the `false` passed here is actually used and only the last parameter defaults. Unifying the masks could change how the total prints, so I leave them alone. The `checkNotNullExpressionValue` on `totalCost` and the race title also stay as they are.

A test should open the cancel dialog for a placed bet and check both texts. The unit-cost line should read as the formatted cost, the bet code, a dash and the selections. The total should equal unit cost times count, for example 2.50 × 4 formatted as 10.00.